The RegisterActivity sets up its sign-up screen through a fragment transaction that uses opaque single-letter names (type C from b.j.a, methods a()). Nobody can tell whether the call replaces or adds the fragment, or whether it commits. The code should use the standard AndroidX fragment API, so the screen setup reads clearly and can be maintained alongside the other screens.

Right now setupRegisterFragment builds a SignUpFragment, gets a C object from getSupportFragmentManager().a(), calls transaction.a(R.id.container, signUpFragment), and then calls transaction.a() with no arguments. Those names are unclear. Judging from how the same pattern is being rewritten elsewhere (OptionActivity, ForgetPasswordFragment, SignUpFragment), the two-argument call is probably replace and the bare call is commit. That makes the manager's getSupportFragmentManager().a() the beginTransaction step. I'll switch to androidx.fragment.app.FragmentTransaction with beginTransaction, replace and commit, and drop the b.j.a.C import.

Unlike OptionActivity, this activity puts nothing on the back stack, so I keep it that way. Back from the sign-up screen should still leave the activity. SignUpFragment's own transaction, which adds a back-stack entry when it opens the confirm screen, is handled separately. A check should confirm that opening the activity shows SignUpFragment in R.id.container. Where this method is called from onCreate still needs a look to be sure it doesn't stack duplicates on recreation.